The hourly temperature chart keeps showing leftovers from earlier data. When new temperatures arrive, the previous curve stays drawn under the new one, and temperature labels from the old data can appear on the new columns before the curve is rebuilt. Passing an empty list is also not handled cleanly: the chart should just draw no curve. The hour labels are wrong at noon and midnight, which read "0 PM" and "0 AM" instead of 12. The chart should only ever show its latest data, with correct 12-hour labels, and should release its styled attributes after reading them.

Right now `buildCurve` clears `labelPoints` but never resets `curvePath`. Every rebuild appends new segments to the path that is already there, so an old 30° curve stays in the path next to the new one. The method's comment says it needs at least one point, so empty data is probably not supported at all. It most likely reads the first point without checking. `setTemperatureData` swaps `dataPoints` but leaves `labelPoints` alone. The draw loop only checks `labelPoints.size() > 0` before drawing temperatures, so until the curve is rebuilt it can place stale labels over new columns. If the new list is shorter, it may even index past its end. In the constructor, the TypedArray is read and then never recycled.

My plan is to reset `curvePath` at the start of `buildCurve` and return early when `dataPoints` is empty, which leaves an empty path. I'll also clear `labelPoints` in `setTemperatureData`, since the existing size check already skips temperatures when it is empty. I prefer that to guarding each index in the draw loop. Recycling the array right after the last attribute read is simple. For the hour label, `Calendar.HOUR` runs from 0 to 11, so hour 0 has to read 12. Noon becomes "12 PM" and midnight "12 AM". I'll also set `textPaint`'s text size before drawing each time label. Probably the same paint gets resized for the temperature text later in that loop, so without this every column after the first would inherit the wrong size. The doc comment gets updated to describe the empty-path behaviour.

A test should set one point at 30°, then three points with no temperature, draw, and check that the curve's bounds show only the latest data. It should then set an empty list and confirm that `curvePath` is empty. The same kind of stale-path check applies to the sun view's `arcPath` and `progressPath`, which need the same reset.